Scheduled tasks across the modules pass bare integers like 0 and 1 as the backoff policy and required network type. Readers cannot tell which policy or network condition is meant. Each call should use the named platform values, with scheduling behaviour left exactly as it is.

In ManifestSchedulerImpl the periodic SCHEDULED_TASK is built with setPeriodic(72000000L) and setBackoffCriteria(60000L, 0). The comment there speaks of retrying after one minute. It does not say whether 0 means linear or exponential backoff, so the reader has to remember how the platform numbers its policies. I read 0 as JobInfo.BACKOFF_POLICY_LINEAR and 1 as BACKOFF_POLICY_EXPONENTIAL, and I will swap in those constants. The values stay the same, so behaviour does not change. That is why I reference the framework constants directly and do not add local aliases. The acron TaskInfo.Builder probably passes these ints straight through, so the platform names are the right vocabulary. I should still check that it does not remap them.

The same literals appear in other modules. The backoff 0s and 1s and the network types 0 and 1 (NETWORK_TYPE_NONE and NETWORK_TYPE_ANY) get the same treatment, including comments that quote the numbers. The tag shared with cancel() stays untouched. A test should pin the built TaskInfo's backoff policy and period so that this cleanup cannot quietly change them.